Resource references in the course list screen, and in several sibling activities (article list, column list, phone binding), are inconsistent. Some use the short `R` form. Others spell out the fully qualified `com.gartaria.caibeitv.R` inline, sometimes in the same constructor and on neighbouring lines. The mix makes the code noisy and harder to read and review. It also hints that two different `R` classes might be in play when they are not. All resource references in these files should use the short `R` form consistently, with no change in behaviour.

In CourseListActivity, both view holders already look up some views through the short `R`: `iv_cover`, `tv_title`, `tv_price`, `tv_teacher_name` and, in the large holder, `img_play_icon`. On the lines right beside them, other lookups spell out `com.gartaria.caibeitv.R.id.tv_label`, `tv_index`, `tv_must_learn`, `tv_intro`, `iv_portrait` and `tv_course_period`. The same mix runs through the Glide placeholders, the label colours and backgrounds, the free-price string and the play icons. It also appears in the `activity_course_list` content view in `onCreate` and the list-switch icons in `initViews` and the click handler. Nothing is broken. It is just noise that makes a reader wonder why some references need the full package.

Since the short `R` already resolves for the unqualified lookups in this class, it probably is the same `com.gartaria.caibeitv.R`, either imported or in the same package. Before I change anything, I still want to confirm that the import or package declaration really points there and not at a library's `R`. If it pointed elsewhere, the unqualified `R.id.iv_cover` would already be reading ids from a different table, which would be its own bug. Once that is confirmed, dropping the qualifier is purely textual: every constant keeps its value, so layouts, ids, drawables, colours and strings resolve to the same resources.

I could add an explicit `import com.gartaria.caibeitv.R;` and keep both forms. I could also go the other way and qualify everything. Qualifying everything only spreads the clutter. A mixed style gives nothing to anyone. The short form is what the unqualified lines already use, so aligning on it is the smallest change and matches Android convention.

The other activities show the same pattern and get the same treatment, with each file checked to confirm its `R` is the app's. ArticleActivity's content view, item layout, view ids, placeholders and the `teacher_name_and_watch_times` string need it. ColumnActivity needs its layouts, ids and lecturer placeholder. BindPhoneActivity needs the transition animations and its countdown and error strings. More files are probably in the same state and should be swept the same way, file by file.

Logic in these files must stay untouched, including anything questionable. In CourseListActivity, the `"2".endsWith(course.type)` check for the play icon and the `viewType == 1` small/large split stay as they are. In BindPhoneActivity, the countdown decrementing before it draws stays too. Folding behaviour fixes into a reference cleanup would make this harder to review. Any such fix belongs in its own change.

For verification, the strongest check is that the project compiles with no unresolved `R` symbols. A wrong `R` would most likely fail at compile time on a missing field rather than at runtime. Beyond that, existing UI or instrumentation tests should still pass. A quick manual pass should confirm a few things:
- the course list inflates both item layouts when toggling the switch,
- the switch icon flips,
- free and paid prices and the "已学完"/"学习中" labels render as before,
- the phone-binding screen still animates in and shows its countdown text.